Across the app, the `SearchHistory` object is only ever used to show or hide the soft keyboard. Yet every class that holds one gives the field an unrelated, misleading name: `sessionManager`, `storeManager`, `pdfManager`, `loadingIndicator`, `cacheHelper`, `activityHelper`, `searchHistory`. In `VerificationActivity` the name `sessionManager` is especially confusing, because the activity also works with real session state through `sessionStore`. We want one consistent name that says what these fields actually do, so readers stop mistaking them for session, cache or loading logic. Runtime behaviour must not change.

In `VerificationActivity` a private `SearchHistory` field called `sessionManager` is created in `onCreate` with `new SearchHistory(this)`. A `Handler` posts a runnable that calls `showKeyboard` after 500 ms. The field is then used only for `hideKeyboard` calls: after a successful login before going to `MenuActivity`, in the other success path before `NameActivity`, in `onBackPressed`, and in `onBtnChangePNumerClick`. Nothing in this file calls it for anything but the keyboard. Meanwhile, real session work such as `setFirstTime`, `setLoggedIn` and `setList` goes through `sessionStore`. So the name `sessionManager` sits right next to actual session code and suggests the wrong thing.

The same pattern repeats elsewhere. `NameActivity`, `PdfTitleDialog`, `OrderListFragment`, `BookmarkProductFragment`, `PostsFragment` and `PostDetailFragment` each hold a `SearchHistory` under an ad hoc name and use it only for `showKeyboard` and `hideKeyboard`. I'll name the field `keyboardHelper` everywhere, so one grep finds every user and the name says what it does.

I could instead rename the `SearchHistory` class itself, or move the keyboard methods into a utility. That would touch the class, its imports and perhaps any real search-history behaviour it still has, which I'd need to check first. Renaming only the fields carries no risk and is local to each class. A deeper restructure can come later.

Things to watch:
- Some of these classes already use a different field called `sessionManager`. `OrderListFragment`, for example, assigns `sessionManager = new UserPrefs(...)`, so I must rename only the `SearchHistory` field, not every `sessionManager`.
- In `VerificationActivity`, the reference inside the anonymous `Runnable` has to change along with the rest.
- The Javadoc in `PdfTitleDialog` mentions `pdfManager`, so its wording needs updating.
- Further files probably have the same pattern and still need a look.

No behaviour changes: construction points, the 500 ms delay and the order of calls relative to `finish()` and `dismiss()` all stay the same. A successful compile is the main check. A quick manual pass should confirm the keyboard still appears on the verification screen and hides when navigating away.